SectionTitle does not honour the attributes set on it in layout XML. Title text, the title icon flag, option, information type, CTA, location, supportive and action texts are not taken from the XML, and inflating a configured SectionTitle may fail outright. Designers who set these attributes in layouts get the wrong or default appearance, or a crash. Every one of these attributes should be read correctly from XML, with the documented defaults kept: a missing option or information type means NONE, and a missing showTitleIcon means no icon.

Each private reader in SectionTitle, such as readOption, readInformationType, setupCta, setupLocation, setupSupportiveInformation, setupTitle and setupToggle, calls getInt, getString or getBoolean on a TypedArray. The argument it passes is a constant from `com.lordemex.ramen.R.attr`, imported under the alias `Attrs`. Those constants are global attribute resource IDs. They are not positions inside the array that obtainStyledAttributes returns.

TypedArray's getters take an index into that obtained array. A large attribute ID such as R.attr.option does not point to the slot where the framework put the XML value. So the reads cannot return what the layout set, and with an index that far past the end they probably fail while the view inflates. The indices I need are the generated `R.styleable.<styleableName>_<attr>` constants, which match the order of the int array passed to obtainStyledAttributes.

The smallest fix is to point the `Attrs` alias at `R.styleable` and use `sectionTitle_option`, `sectionTitle_informationType`, `sectionTitle_ctaText`, `sectionTitle_locationText`, `sectionTitle_supportiveText`, `sectionTitle_titleText`, `sectionTitle_showTitleIcon` and `sectionTitle_actionText`. Keeping the alias name means every call site changes in one predictable way. I could also build a hand-written int array of attr IDs and look up their positions myself. That duplicates what the declare-styleable generation already does, and it breaks quietly if the order drifts, so I'd rather rely on the generated indices.

This only works if the rest of the project agrees. A declare-styleable named `sectionTitle` has to exist in the attrs resources and list all eight attributes. The obtainStyledAttributes call that creates this TypedArray has to pass `R.styleable.sectionTitle` and not some other array. I still need to check both, because an index from one styleable used against another's array would misread values just as badly. The default-value behaviour stays as the comments describe. A missing option falls back to SectionOption.NONE, and any other unlisted option value throws. A missing informationType falls back to InformationType.NONE, and an unknown value throws IllegalStateException. showTitleIcon defaults to false and strips the compound drawables. Null CTA text still hides the button, and a null location, supportive or action text leaves the layout's own text in place.

A test should inflate SectionTitle from XML with every attribute set and check that each reaches the matching view: title text, the icon kept when showTitleIcon is true, CTA text and visibility, location, supportive information and action text. A second inflation with no attributes should give option NONE, information type NONE, no title icon and a hidden CTA. Setting an out-of-range informationType should still throw, so the strict path keeps working.